When the zoomed picture in the touch image view is smaller than the view along an axis, it can drift to one side and leave an uneven empty band. It should stay centred on that axis, so the picture always sits in the middle when it does not fill the view.

Right now, after concatenating userMatrix into drawMatrix, the code maps the drawable's intrinsic bounds through drawMatrix. On each axis, it corrects only when the mapped rect is at least as large as the view, pulling a visible edge back so no gap shows. When the rect is smaller, dx or dy stays 0, so a small or zoomed-out picture keeps whatever offset panning gave it. The fix is an else branch for each axis. It sets the translation to half the leftover space minus the current left or top, which puts the rect exactly in the middle. I apply the same delta to both userMatrix and drawMatrix, as the existing code does, so later gestures start from the centred state. The width and height checks stay independent, so a wide image can pan horizontally and still be centred vertically.

A test should build the view with a drawable smaller than the view, apply a user translation, and then check that the mapped rect is centred. It should also check that a larger-than-view axis still clamps its edges. The test class probably needs RectF, a GradientDrawable with a fixed size, and ImageViewTouchBase.